The recovery flag passed from the launcher to the diagnostics screen is spelled as a raw string literal on both sides, and a layout parameter is a bare -1. The two literals can silently drift apart. Both should use named values so the hand-off stays in sync and the code is easier to read.

Right now DiagnosticsActivity.onCreate reads the boolean extra "io.github.pelrovia.starling.INTERRUPTED_START" as a literal string. LauncherActivity writes the same literal when StartupRecovery.interrupted reports an unfinished start. If either spelling changes, the sender and receiver stop matching. getBooleanExtra would then quietly return false, and the recovery intro would never show. No error would point at the cause. I will put the key in one place, StartupRecovery.RECOVERY, since that class already owns the interrupted-start check, and have both sides refer to it. The value of the key needs a look so that nothing else still uses the old literal.

In the log panel, the scroll view's LayoutParams uses -1 for width. That is MATCH_PARENT, and the comment above the call already says so, so naming the constant changes nothing at runtime. The height of 0 and weight of 1 stay as they are.

This fits the wider tidy-up in the other activities, which replace literals with named constants. A test should pin down that a launcher-built intent with the recovery extra makes DiagnosticsActivity choose diagnostics_recovery_intro, and that a plain intent chooses diagnostics_intro.